The PAI response models, including the text-to-image completions model, mark their JSON keys with an annotation of unclear origin that Gson may not honor. Snake_case keys such as return_url and binary_data_base_64 should reliably map to fields when responses are parsed with Gson.

Today PAIText2ImageCompletionsModel tags binaryDataBase64, imageUrls and usage with OooO0OO_2 imported from o00OOO0O. It is unclear what that annotation is or whether Gson recognizes it. If Gson does not, it falls back to Java field names, and of the three keys only usage would bind. imageUrls is the worst case, because its wire name return_url differs completely from the field name. The fix is to use Gson's own SerializedName with the same strings, which puts the mapping in the form Gson is built to read. I won't add a custom naming policy, because return_url cannot be derived from imageUrls by any policy.

The same swap applies across the sibling models: PAIUsage, PAIChoice, PAIMessage, PAIStyle and the style list/detail models. The RPC request classes that use ConfigKey get it too. Each annotation string must stay exactly as it is. A test should parse a JSON body with binary_data_base_64, return_url and usage into this model and check that all three fields are populated, including the nested PAIUsage counters. It should then serialize the model back and check that the same keys come out.